In the battle item menu, the counters next to the key and herb entries are swapped. The key entry shows how many herbs the player has, and the herb entry shows the key count. Players need the right number beside each item when deciding what to use in a fight.

While building each menu slot, the battle code gives a numeric counter to two item ids. For itemId 22 it writes herbCount from the player data into counts[slot]. For itemId 18 it writes keyCount. Item 22 is the key and item 18 is the herb, so each entry shows the other item's count. The comment above the block says "herbs and keys" in that same wrong order, which is probably where the mix-up started. The fix is to read keyCount for 22 and herbCount for 18, and to reword the comment to say keys and herbs. Both branches create the count view, its position and update call, and the hasCount flag in the same way, so those parts need no change.

I could also swap the two id checks and leave the sources alone. Changing the sources keeps the branch order and only fixes what is wrong, so I prefer that. Elsewhere, code that uses items 18 and 22 or lowers keyCount and herbCount should still be checked, because it may share the same confusion. A test should give the player different key and herb counts, open the battle item menu, and check that slot 22 shows the key count and slot 18 shows the herb count.